The article editor has several related bugs. Media that the user removes while editing gets deleted from the server as soon as the article request is sent, so a failed save leaves the article pointing at files that are already gone. Newly uploaded images and videos do not count toward the 12-block limit, so the limit can be exceeded. Submitting can crash when a text block's view is not currently bound. Adding a text block signals the wrong insert position to the list. The editor should behave correctly and keep remote files intact until the article has actually been saved.

In the submit path, each text block's EditText is fetched with getViewByPosition and its getText() is then passed straight to TextUtils.isEmpty. The list sits inside a NestedScrollView and is a RecyclerView, so a block that is off screen or not yet laid out can probably return null, and the submit then throws. I'll add a null check before reading the text. That does mean an unbound block's text is skipped. A fuller fix would read the text from the bean, but that needs the adapter to keep the text in sync, which I'd have to look at in the adapter first.

The deletion of removed media currently runs just before the create or update request, whatever that request ends up doing. If the save fails, needDeletePaths has already been sent for deletion while the server-side article still references those files. The safer point is Success(), after loadingDialog is dismissed. I considered deleting on every response, but a failure should leave both the article and its files untouched. One point needs checking: Success() must be the callback for the article save only, and not also for other presenter calls such as the upload. Otherwise the deletion could fire early.

imgNum is described as the count of image and video blocks, capped at 12. It goes up for a loaded article's blocks and down on deletion. The upload result loop adds type 2 and type 3 beans, but imgNum never goes up there, so the cap check sees a stale count after any upload. I'll increment it per bean added in that loop and update the field comment to say uploads count too.

When a text block is added, the code calls notifyItemInserted with getData().size() after the add. That position is one past the new item, so the adapter is told about a position that does not exist. It should be size() - 1. A test should confirm four things: deletions happen only after a successful save; uploads raise imgNum so that the 12-block limit blocks further picks; submitting with text blocks scrolled off screen does not crash; and a newly added text block shows up as the last item.